The create-by-email screen's event collector is still written against opaque internal types: an unclear `yz.d_2` interface with a method `b`, a `navigation.ActionOnlyDirections` class, and a `tw.q_2.a` return value. It also casts from a raw `Object`. It should work as a proper typed Kotlin flow collector of the view model's events, use the standard AndroidX navigation directions, and return `Unit`. Sibling collectors are being moved the same way, so this screen should not be the odd one out.

Today `CreateByEmailStateCollector` is declared generic in `T` but implements `yz.d_2`. Its `b(Object, Continuation)` blindly casts the value to `CreateByEmailViewModel.Event`. A `VerifyCode` event reads the `email` field directly and navigates with `CreateByEmailToVerifyCodeDirections`. A `Dismiss` event goes to `action_global_support` through `ActionOnlyDirections`. The method returns `q_2.a`. The unused type parameter and the raw cast make it easy to feed in the wrong type without the compiler noticing. I can't tell what the odd names stand for, and reading them is harder than it should be.

I'll make it implement `FlowCollector<CreateByEmailViewModel.Event>` with a real `emit` override that returns `Unit.INSTANCE`. That removes the cast and the stray generic. I'll also read the email via `getEmail()`, since the Kotlin event class exposes a property and not a field. The support route switches to `androidx.navigation.ActionOnlyNavDirections`. `navigateTo` is now called with an explicit third `null` argument, as in the sibling collectors, so I should check that this overload exists in `FragmentExtKt`. Events other than `VerifyCode` and `Dismiss` still fall through to a no-op. Call sites that construct this collector with a type argument will need updating. A test should emit each event type and assert the expected navigation: the email is carried into the verify-code directions, and nothing happens for other events.